Wearing two portable sulphur springs in bauble slots currently gives no luck bonus at all, because each one sees the other and treats itself as the duplicate. The first equipped spring should keep giving its luck bonus, and only extra copies should count as duplicates.

The duplicate check walks every bauble slot and returns true as soon as it finds a non-empty stack of ItemCustom that is not currentStack. That test is symmetric: with two springs worn, each finds the other, so both take the double-equipped branch and strip the luck modifier keyed by luckUUID, and no one applies it. I want the check to depend on slot order. While scanning, if I reach currentStack itself by reference before finding another spring, I return false, so only springs in earlier slots count. The lowest slot then always counts as the first one, and I reword the else-branch comment to match.

I compare by reference, just as the existing equipped != currentStack test does; equal-but-distinct stacks are intended to be separate items. Empty slots are still skipped. One thing I still need to check is that a later spring's double-equipped branch removes the same luckUUID, so it may undo the first spring's modifier each tick. A test should wear two springs, confirm luck is applied once, and confirm it stays applied over ticks.